The region screen's reply handler and its click listeners call RegionActivity's list and adapter accessors by primary/secondary names that no longer match the names the activity is settling on. The code around the region lists needs to use one consistent set of accessor names so it builds and reads coherently. How the region lists load, refresh and open the picker dialog must stay exactly the same.

RegionHandler decides which list a reply belongs to by checking whether the primary item list is empty. If it is, the reply fills the primary items and adapter. Otherwise it fills the secondary ones. After notifying the adapter, it opens an AlertDialog only when the adapter it used is the secondary adapter. RegionItemClickListener clears the secondary items before requesting classify data, and RegionDialogClickListener reads the chosen secondary item to put in the "secondary_region_name" extra. All of these go through static RegionActivity accessors, and I am moving them to getItems, getDirAdapter, getSecondItems and getSecondAdapter. The same naming pass reaches EditMyStockHandler's parseCodeInfos and getListView calls. RegionActivity itself still needs a look so its definitions match these calls.

This is a pure rename. I am not restructuring the empty-list test or the identity comparison. That comparison only works if getSecondAdapter returns the same instance each time, so I must make sure the renamed accessor still returns a stored field and does not build a new adapter. A test should check three things. The first reply fills the top-level list and shows no dialog. A reply after an item click fills the second list and opens the dialog. Picking a dialog row passes the matching second-list string in the extra.